Reading a long-term ID card fails: its expiry field holds text (长期) instead of an eight-digit date, so no user info reaches the listener. Also, in the combined ID-and-IC mode, the IC read still runs after the thread has been told to stop. Both should behave correctly.

When the ID card is parsed, `expireDate` comes from `szInfoArray[8]` and is always cut with `substring(0, 4)`, `substring(4, 6)` and `substring(6, …)` to put in the dots. A long-term card stores 长期 there, which is only two characters long, so `substring(0, 4)` throws. The read then probably ends without a `UserInfo`, even though the photo and every other field are fine. I will add the dots only when the field is exactly eight characters long. Anything else is kept as it is, so `setValidDate` receives something like "2010.01.01-长期". I prefer this to catching the exception, because a catch would drop the whole record. It also avoids trying to recognise the exact text, which could vary. A test should read a card whose expiry is 长期 and check that the ID number is reported and that the image path exists.

In case 3, `startReadIDCard` runs first and `startReadICCard` always follows. A port switch during the ID read clears `mShouldRunning`, but the IC read would then switch the port back, undoing the stop. I will check `mShouldRunning` first and use a null `S50card` when it is false. The existing ID-first callback already copes with a null IC result, so nothing else needs to change there.